The delayed click re-enable in OpenRedPackActivity's onShow runs on a java.util.Timer background thread, as it does on several sibling screens. The reset should run on the main thread instead, so the shared click flag and any UI it touches are updated safely, matching the other screens.

Right now onShow calls new Timer().schedule(new EnableClickTask(this), 500). Each call creates a fresh Timer with its own background thread. EnableClickTask runs there 500 ms later and probably flips the shared ClickBean flag back to allowing clicks. Main-thread code reads that flag, so writing it from a stray thread is a risk. Any view work inside the task would also be off the UI thread. The Timer is never cancelled, so its thread probably lingers too.

I'm moving the whole family of screens to new Handler().postDelayed(...) with the same delays. Here that delay stays 500 ms. A Handler created in onShow binds to the main looper, so the task runs on the UI thread with no extra thread. This compiles whether EnableClickTask is a plain Runnable or a TimerTask, since TimerTask implements Runnable. The Timer import goes, and the Handler import comes in. A test should pin down that clicking is re-enabled about 500 ms after onShow, on the main thread.